App tests keep passing even when a coroutine on the main thread throws, although on a real device that exception would crash the app. An error like that should fail the test it happened in, so that crash bugs (such as a countdown tick reaching a restored dialog page before it has a view) cannot slip through unseen.

Today AppTest starts the server in its @Before and, in teardown, clears the server property and empties the shared AppInfoDatabase. Nothing in it watches the main thread. An exception that ends a main-thread coroutine goes to the thread's uncaught exception handler. Under the test runner that probably just gets reported and the test carries on, so the test can pass even though the app would have died. The TokenDialog countdown reaching a FreeTokenFragment with no view yet is this kind of failure.

In startServer, before the server starts, I'll install a handler on the current thread that only adds the throwable to a list. In teardown, after the database is cleared, I'll set the handler back to null so no test leaks into the next one, then rethrow the first error. Rethrowing in teardown rather than inside the handler keeps the test's own run intact and still fails that test. A test should rotate or restore the token dialog while its countdown is running, and check that this no longer fails.